The scanned-entry bill list screens are hard to read and maintain. This one casts `adapter` to `RecordAdapterEight` at every list refresh and item lookup. Its callbacks take meaningless parameter names such as `i`, `paramInt`, `paramString`, `arg0` and `list1`. The back-key handler compares against a bare `4`. Sibling bill list activities share the same problems. I want these screens cleaned up so each name says what it holds and the back key is recognisable at a glance. Behaviour must stay exactly as it is, including the exit confirmation on Back and the submit flow.

Every place in this activity that touches the list view goes through a cast `((RecordAdapterEight)adapter)`. That covers refreshing after a barcode merge, after editing or deleting an entry, in `setList`'s `refreshAdapter`, and after setting warehouse info. `onItemClick` also casts to reach `list.get(i)`. `setList` already builds its adapter through an `AdapterProvider<RecordAdapterEight>`, so the concrete adapter type is known where the adapter is created. The casts exist only because `adapter` is probably seen as a less specific type at these call sites.

The casts can go only if `BaseListActivity` exposes `adapter` with the concrete adapter type for each subclass. The sibling activities lose their casts to `TransferDirectEntryHolderAdapter` and `RecordAdapterTwenty` in the same way, which suggests this is the intended shape. I still need to confirm that the base class's field, and `refresh`, and `list` on that type, resolve without a cast here. If that typing isn't in place, dropping the casts won't compile. I'd rather depend on the typed field than keep a local helper that casts once, because a helper would just hide the same unchecked assumption in every activity.

The rest is naming. `onItemClick` and `onItemLongClick` should take `position` instead of `i`. `onDragBottom`'s flag becomes `rightToLeft`. `onKeyUp` takes `keyCode` and `event`. The literal `case 4` becomes `KeyEvent.KEYCODE_BACK`, whose value is 4, so the branch matches the same key. It still shows the "你确认不提交直接退出？" dialog and returns true, and the comment can stop explaining what 4 means. In `setList`, `list1` becomes `entries`. In the submit callback, `paramInt`, `paramString` and `paramException` become `statusCode`, `response` and `error`. The null/empty check and the `parseJsonObject` call then read naturally.

I need to be careful with edge cases in the renames. `setList`'s parameter is captured by the anonymous `AdapterProvider`, so the rename has to reach the `refresh(entries)` call inside it. It must not be confused with the field `list` that the other refresh sites use deliberately. In the click handler, the `position >= 0` guard and request code 2 stay as they are. `onItemLongClick` keeps returning true. `getListAsync(int i)` can keep its name for now, since it isn't part of this cleanup.

The sibling activities get the same treatment. In the transfer-direct screen, the `h2` and `h3` mergers become `merger`. Its `flag` response strings, and the `t` response strings in the sales-return screen, become `response`. The transfer-out screen drops a redundant cast on `copyEntryAsNewRow` and renames `arg0`/`arg3`-style parameters. Keeping the vocabulary identical across these screens is the point: `merger`, `response`, `position`, `parent`/`view`/`id`.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. Pressing Back on this screen should show the exit confirmation and consume the event. Other keys should still fall through to `super.onKeyUp`. Clicking a row should start the edit activity for the entry at that position with request code 2. A successful barcode merge should refresh the list and update the quantity total, and a failed merge should still play the warning sound. An empty submit response should show the network-error toast. A compile of the whole module is the main check that the typed adapter field is actually in place.